The shop list adapter in FragmentShops works with raw RecyclerView.ViewHolder and Object types, so binding a supplier row relies on unchecked casts. I want the adapter's create and bind callbacks typed to the supplier holder and Supplier, so mistakes are caught at compile time instead of as runtime cast failures.

Right now the anonymous adapter overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object. It then casts them to SupplierAdminHolder and Supplier before calling bindSupplier. Those casts are the only thing tying the rows to suppliers. If the data or holder type ever drifted, it would fail with a ClassCastException at bind time rather than at compile time. The base adapter probably already takes type parameters for the holder and item, and this subclass uses them raw or too loosely. Narrowing the overrides is the direct fix: onCreateViewHolder returns SupplierAdminHolder, and onBindViewHolder receives SupplierAdminHolder and Supplier, so bindSupplier gets them without casts.

For this to compile, the adapter's declaration has to be parameterized with SupplierAdminHolder and Supplier. I still need to check whether it already is. createViewHolder(parent) must also return SupplierAdminHolder, or at least be assignable to it. Behavior should not change. A quick check is that the shop list still renders and binds each supplier row as before.